The factory that builds the password screen's view model still depends on older loose-package types: a password-reset arguments class, lookup and password repositories, and a failure-source use case. Those pieces are being consolidated under the app's auth, member-session and password-reset packages, and the loose ones are going away. The factory should build the same view model from the consolidated types. Callers should be able to hand it either the reset-password or the set-password navigation route directly, so both flows reach the screen without conversion code.

Today SessionFactory.create takes a PasswordResetArgs. It reads AppConfig and ApiService from the view-model component's appComponent and builds a LookupRepository from them. It creates a fresh SharedPrefsAuthStorage through AppComponent.createSessionStore and wraps both in a FailureSource. Separately, it takes AppConfig and MembersService from provider.appComponent to build a PasswordRepository, and then pulls SessionManager, AnalyticsTracker and BackgroundTaskManager from that same component. The repository, usecase and passwordreset packages are being retired in favour of app.auth, app.member.session and app.passwordreset. The sibling PIN factory is making the same kind of move, to app.auth.RequestRepository. So this factory has to point at the replacements: ServiceRepositoryC, ServiceRepository and RepositoryBundle.

I only want to swap types, not rewire anything. The lookup-side repository must still take its config and API service from the view-model component's appComponent. The password-side repository must still take its config and members service from provider.appComponent. The failure wrapper must still get its own newly created auth storage rather than a shared instance. The new classes take the same constructor arguments in the same order, so the assembly stays as it is.

For the argument, I am taking app.passwordreset.PasswordMode rather than a dedicated args class. ResetPasswordRoute and SetPasswordRoute will both implement it, so either route can be passed straight in. I am keeping the parameter name for now to limit churn. Other places that still construct PasswordResetArgs, and the view model's own constructor, still need a check to confirm they accept the new types. A test should build the view model from each route and confirm that the lookup and password repositories draw on the intended components. It should also confirm that the failure wrapper receives a distinct storage instance.